On the JERW target-management screen, the stored-procedure call is built by pasting the two query dates, the HWID filter and con_spid straight into quoted SQL text. A value containing an apostrophe breaks the statement. The values should instead be passed separately, as other screens are moving to.

When data exists, the else branch builds "exec PRO_APP_JERW" by wrapping Cxrq, Cxrq2, the " AND CJRWM.HWID IN (...)" fragment and con_spid in single quotes and joining them into one string. That string goes to fun.getApp_alldata. Nothing doubles quotes in those values, so a stray apostrophe in any of them ends the literal early and the call fails. Another screen patches this with a local escapeSqlLiteral helper, but hand-escaping each argument is easy to forget. I'd rather use the getApp_alldata overload that takes parallel arrays of parameter names and values, the same pattern being applied across the other activities.

The SQL text becomes "exec PRO_APP_JERW @rq1,@rq2,@hwid,@spid". The names array lists rq1, rq2, hwid and spid in the same order as the values, so each placeholder gets the right value. The filter fragment is still assembled from Hwzlid, and the procedure still receives it as a string argument, so its content is unchanged. The no-data branch that sets app_manage to "0" is left alone. A test should check that ordinary dates return the same rows as before, and that a con_spid containing an apostrophe reaches the procedure intact instead of producing an error.